When a storage crate is broken well above the controller in its X,Z column, the controller keeps its old tower and still reports the crate's slots. Any crate, controller, crafting controller or interface change anywhere from y=-64 to y=320 in the column should invalidate cached towers, whatever height the changed block sits at.

Right now invalidateNearbyControllers in StorageCrateBlock loops y from -64 to 320, but it builds each position with pos.m_7918_(0, y, 0). That treats y as an offset from the crate, not as an absolute height. A crate at y=100 therefore scans y=36 through y=420. That range misses a controller sitting below y=36 and reaches past the top of the world. The doc comment even calls these "offsets", which describes the bug. The fix is to build the position from the crate's own X and Z with y as the absolute height, using new BlockPos(pos.m_123341_(), y, pos.m_123343_()). I'll reword the comment to say "heights". The loaded-chunk check with m_46749_ stays as it is, so unloaded positions are still skipped.

The same offset loop is copied into StorageInterfaceBlock, StorageControllerBlock and StorageCraftingControllerBlock, so each of them gets the same correction and comment rewording. For the test, I want to place a crate at y=100 and a controller at y=0, and assert the controller first reports 27 slots. Then I break the crate and assert the count drops to 0. Under the current offset scan this fails, because from y=100 the scan starts at y=36 and never reaches the controller.